The coroutine classes in app.player, among them SelectedCategoryCoroutine, hold their Compose state as the unclear type I.d0_2. That hides what these objects are. They should be typed as Compose's MutableState so readers and callers can see that they get and set observable UI state.

SelectedCategoryCoroutine is a SuspendLambda. It stores a selectedState field of type I.d0_2 next to its PlaylistViewModel owner, and its constructor takes that same type. The field is used only as a mutable state holder. Related coroutines such as FlagUpdateEffect and SelectFirstMatchJob call getValue on the same type. So the honest type is androidx.compose.runtime.MutableState. I will import it, retype the field and the constructor parameter, and drop the import of I.d0_2.

I could wrap or adapt I.d0_2, but that would keep the unclear type in view. Switching the declared type directly is simpler. The same retyping has to happen in the sibling classes in this package, including SeriesSelectEffect, ViewModeSyncJob, ActiveLineSuspend, BuildEntriesCoroutine, RestoreSelectionEffect, ClearSelectionSuspend, SelectFirstMatchJob and FlagUpdateEffect.

Two things still need a look. Every call site that builds these coroutines has to pass an object that is actually a MutableState. Any create or invoke method that copies the field must also compile against the new type. The main check is that the build compiles. A test should confirm that selection state still updates when categories change.